When a Huawei push arrives while the app is in the background on newer Android versions, the message payload is lost and only an unknown unread count goes up. Background pushes should still reach the message task service and be processed fully.

Right now HuaWeiPushService puts the message data into the "json" extra and calls startService for PushMessageTaskService. On Android 8 and later, a plain startService from the background is probably refused with an exception. The catch then drops the payload and only raises an unknown unread count, so background pushes lose their content. Starting it as a foreground service through ContextCompat.startForegroundService lets the start go through. The compat helper falls back to startService on older versions, so I avoid my own version check. XiaoMiReceiver has the same two startService calls and needs the same change to stay consistent.

The catch should stay in place as a fallback. The service must now call startForeground promptly in onStartCommand, or the system will kill it. That needs checking in PushMessageTaskService, along with the manifest permission. A test should confirm that a background push reaches onStartCommand with the "json" extra intact.